The app has no way to fetch a stock's timely disclosures from the server, so a disclosure list screen can't be filled. The stock API needs to return one page of disclosures for a stock code. It should count only disclosures published by the moment the list was opened, so paging stays stable.

StockApi lists the per-stock endpoints under v1/stock/{stockCode}, such as price-board, each returning an i_2 of a Gson response model. Nothing covers disclosures yet. The backend exposes v1/stock/{stockCode}/disclosure with paging. I add a getStockDisclosure method that follows the pattern of its siblings, with the code as a @Path. The page number and viewDateTime go in as @Query values. A single freeze time sent on every page request keeps disclosures that arrive mid-scroll from shifting later pages. The alternative is to filter on the client, but then totalSize and hasNext would be wrong.

The method takes viewDateTime as a plain yyyyMMddHHmm string, and the caller formats it in Japan locale. Page is a nullable Integer, so I expect the server defaults it when absent. The response model and its paging need a new class. A request wrapper and a mapper have to call this method and convert its result. Tests should pin the path, the query names, and the exact time format sent.